The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The compiler and lint report these casts as redundant, and along with unused imports and locals they clutter the code. The wanted result is lint-clean view lookups with no change in behaviour.

In the ads screen, `adImage` and `closeButton` are both assigned with `(ImageView) findViewById(...)`. Since the AppCompat/platform `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared field type, so the cast adds nothing and lint flags it as redundant. The same pattern appears in the splash, main, "my videos" and link screens, including lookups on dialogs, so I'm cleaning all of them together. Where a lookup is passed straight into `loadBannerPromo`, inference has to come from the parameter type. Once those casts are gone, the `ImageView` import in a couple of files has no remaining use and can go.

Here the only change is dropping the casts. The field types stay as they are, so the inferred type is unchanged and a wrong id would still fail at the same point: the assignment to the field, where the compiler still inserts the `ImageView` cast, or the `getLayoutParams` cast to `FrameLayout.LayoutParams`, which I keep because that cast is not redundant. While I'm in the other files I'll also remove unused locals (`listW`, `adH`) and an extra `File` wrapper, whose `length()` check can use the array element directly. No new test is needed. A build with lint should show the warnings gone, and a quick launch of the ads screen should confirm the image and close button still bind and size as before.